Several activity tests each check whether anything still listens on the app's event bus after a screen closes, and each does it by hand, casting the bus's observable to a subject. Some even borrow a helper from DeckResultActivityTest. One shared check belongs with the common test support so every test asks the same way.

Right now StoreFreeActivityTest, StoreActivityTest and CustomDeckEditActivityTest each cast App.getInstance().getBus().toObservable() to PublishSubject<Object> inline and call hasObservers(). DeckResultActivityTest has its own static busObserved() that casts to Subject<Object> through RuntimeEnvironment.getApplication(). ShowVideoActivityTest reaches into DeckResultActivityTest for it. The check is the same everywhere, but it is copied, and one test class depends on another's internals. If the bus's concrete subject type ever changed, every PublishSubject copy would break.

Hosting is already the shared place for test setup and runUntil, so I'll move busObserved() there as a public static, keeping the broader Subject cast. Then every caller uses Hosting.busObserved(), and runUntil takes Hosting::busObserved. In this file that means dropping the PublishSubject and App imports. The assertion itself stays the same: after pause/stop/destroy, nothing observes the bus. No new test is needed, since the existing tests keep checking exactly that.